The shop wallet test covers less than it seems to. The fake backend gets a single profit row holding ready-made totals, so the 300 and 200 on the wallet screen are never worked out from the shop's actual income. The income list screen is opened but its contents are never checked. Binding a bank card only tests the correct pay password. I want the fake shop ledger kept as per-order income entries that are arrived, not yet arrived, or void. The wallet figures and bill list should come from those entries, and a wrong pay password should be refused without saving the card.

Right now `openWallet` builds a shop owner and adds one "profit" record with `TotalProfit` 500, `AvailableProfit` 300 and `UnavailableProfit` 200. The wallet test then reads "300.00" and "200.00" from `available_profit_tv` and `unavailable_profit_tv`. It taps `income_list_tv` and only checks that `IncomeListActivity` opens. So the numbers on screen just echo what the test put in. The list behind them is never used.

This matters because the backend probably keeps the shop's income per order, with a state on each row, and derives both the totals and the bill list from those rows. A summary row can't feed a list of bills, and it can't show that void orders are left out. So I'm seeding the ledger the way the backend likely stores it. A small helper, `income(orderId, money, state)`, adds rows with `ProfitType` 1, `ProfitState`, `ProfitMoney`, `OrderId` and a title. I seed three orders: A300 arrived (1), B200 not yet (0), and C80 void (-1). I keep the existing 300.00 and 200.00 assertions unchanged. If they still pass, the fake server must be summing by state and ignoring the void row. I'm fixing the doc comment to say that 300 has arrived.

For the list, I collect the recycler view's texts with `texts` and check that they include "+300.00", "交易号：A300", "已到账", "+200.00", "交易号：B200" and "未到账". I use `containsAll` instead of an exact list so the test doesn't depend on item order or on other labels in each row. I pass the list's `toString` as the message, so a failure shows what actually appeared. One catch: `containsAll` doesn't prove that C80 is missing from the list. Only the totals show the void row is excluded, and that's the main rule I want to pin.

For card binding, before the existing successful entry of "246810" I tap `next_btn` and type "135790" on the number keyboard. I expect the toast "支付密码错误" and still zero rows in `mine("bankcard")`. Then the existing flow runs again and must save the card. This also checks that the password popup can be opened a second time after a failure, which is easy to break.

The imports need `texts` and `toast` from `Screens`, plus `assertTrue`, `Arrays` and `List`. I also need to look outside this test. The fake server's handlers for the wallet summary and income list probably have to compute from ledger rows instead of returning the stored summary fields. The bank card handler has to check the pay password and reject a wrong one without adding a record. The income list adapter has to format money with a leading plus sign and two decimals, prefix the order id with "交易号：", and map the state to "已到账" or "未到账". I'll confirm each of these before relying on the assertions.

Put together, the test should pin three things. The wallet totals come from arrived and not-yet rows, with void rows left out. The bill list shows each counted order with its amount, id and state label. A wrong pay password shows the error toast and saves no card, while the correct one still binds it.